In the news list, rows that come into view after the list first appears, whether by scrolling or by new items being inserted, fade in only after a delay that grows with their position. Far-down rows look blank for a noticeable moment. Later rows should fade in at once, and the staggered entrance should happen only when the list first shows. The entrance animation should also run on rows that have actually been laid out.

Right now `onBindViewHolder` sets the card's alpha to 0 and starts a fade with `setStartDelay(position * 50)` on every bind. The stagger looks right on the first pass, but RecyclerView also binds rows later, when they are scrolled in or shifted by inserts at the top. A row at a high position then waits a long time before it becomes visible. Separately, `animateNewsItems()` is called right after `adapter.setNews(newsList)`, before the RecyclerView has laid anything out. It probably finds few or no child views to animate. Posting it to `recyclerView` lets it run after the first layout pass.

To limit the stagger to the initial appearance, I key the delay on `recyclerView.isLaidOut()`. Before the first layout the delay stays `position * 50`, and afterwards it is 0. I prefer this to capping the delay or tracking a hand-kept "first bind" flag, because the view already knows whether it has been laid out. The standings screen has the same early call to its animation, so it gets the same posting. The test should check that after the list grows to 7 items, row 6's `animate().getStartDelay()` is 0.